Resetting a device from the short recipe screen misbehaves. Once one reset is done while the device is asleep or offline, later resets on an online device skip the factory reset sent to the device. Also, a failed server reset shows a success message. A reset should act on the device's current state, and a failure should be reported as a failure.

Right now `rest_type` is only ever set to 2, when `kCookStatus.isSleep()` is true or `isOnline()` is false. Nothing ever sets it back, so it stays 2 for later resets from the same screen, even after the device comes back online. From then on only the server is reset and the device never gets the factory reset command. The old comment even says 2 is the only value assigned here, which is exactly the gap. I'll set it to 0 when the device is awake and online, so every reset decides from the current status. I'll also remove the comment's claim that 2 is the only value. I'm assuming 0 is the value meaning a normal reset with the device command; that needs a check against how `rest_type` is read later.

Separately, the server reset's `onFailed` callback shows "重置成功" (success) before finishing. It should show "重置失败". A test should cover two things: a reset with the device offline followed by one online still sends the device command, and a server failure shows the failure text.